The rate recipe card view does not pick up the Card theme. It currently passes a style resource where a theme attribute is expected, so its themed colours and attributes do not reach the card. The card should render with the Theme_ZendeMex_Card styling wherever it is inflated or constructed.

RateRecipeCardView currently defaults defStyleAttr to R.style.Theme_ZendeMex_Card and hands that to the AbstractComposeView constructor. The third View constructor argument is a theme attribute reference, not a style or theme resource, so passing a style id there is the wrong kind of value. The Card theme is probably never applied to the view's context, and the Compose content probably resolves attributes from whatever theme the host has. Switching to the four-argument constructor with a defStyleRes would not help either, because a whole theme has to go on the context, not a single view style.

I will wrap the incoming context in a ContextThemeWrapper with R.style.Theme_ZendeMex_Card, and set the defStyleAttr default back to 0. Callers that pass an explicit defStyleAttr still have it forwarded. Any code that reads the view's context, for example to cast it to an Activity, now gets the wrapper and may need to unwrap it. That still needs a look. A test should check that the view's context theme resolves an attribute that only the Card theme defines.